The TopicFragment adapter reads and writes its nested publicationPoint through a generic, numbered adapter (UrlAdapter4) whose name does not say which field it serves. Each nested object should have an adapter named after its owning fragment and field. That makes the generated adapters easier to trace and keeps them from being shared by accident.

Right now TopicFragmentAdapter handles publicationPoint (selection index 4) with UrlAdapter4.obj().nullable() in both fromJson and toJson. The nullable wrapper means an explicit null and an absent key both leave the field null. toJson always writes the key, so an absent value comes back as an explicit null. The numbered name gives no hint of which type it serves. I'm replacing it in both places with a dedicated TopicFragmentPublicationPointAdapter for TopicFragment.PublicationPoint. The new adapter selects "url" and keeps it as Any? through NullableAnyAdapter, so a missing or null url stays null, and it always writes the url key. The same renaming happens in sibling adapters, for example CollectionItemFragmentImage4Adapter, StoryFragmentImage2Adapter and ListItemFragmentCropAdapter.

I keep the obj().nullable() wrapping exactly as it is so the null handling doesn't change. The field type presumably becomes TopicFragment.PublicationPoint, so the model class probably needs a look too. A test should round-trip publicationPoint when it is present with a url, present with a null url, explicitly null, and absent. The absent case should come back out as an explicit null.